Error-level logging across the app goes through `LogUtils.e`. That name says nothing at call sites and is easy to confuse with other single-letter helpers in the codebase. The utility's error-logging method should carry a descriptive name, `logError`, and every caller should use it consistently. Logging behaviour should stay the same.

In this fragment, the image loop logs each of the first two image URLs with `LogUtils.e(TAG, ...)` before Glide loads them into `iv_img1` and `iv_img2`. The same call shape appears in many places: `SmHomeActivity`, `UpdateDataService`, `OpenSelfDialog`, `SmRegisterFragment`, `LoginActivity`, `EditPersonInfoActivity`, `HiChatFragment` and `NetworkHelper`. The project also has unclear short names such as `b_2` and `com.b.a.a_2.a`, which is why a terse `e` is hard to read at a glance. I want a self-explanatory name on the logging helper.

I'm doing a plain rename and not a wrapper kept next to the old method, so there is one spelling left to grep for. That means every call site has to switch to `logError` in the same change, including files beyond these. The `LogUtils` declaration itself also needs renaming. The arguments (tag, message) stay the same, so the log output and the surrounding Glide and visibility logic are unaffected. The check is simply that the project compiles with no remaining references to `LogUtils.e`.